When a track has no readable tag data, the fallback that shows track info without tags leaves the background service stopped. The tag-based path does not leave it stopped. The fallback should leave the service running again with track info marked as shown, the same as the tag path, so both routes behave the same.

Right now TrackInfoFallbackRunnable.run starts the background service early, before filling the trackInfo fields. It then calls stopBackgroundService and sets trackInfoShown to true. The service therefore ends up stopped while the info dialog is open, and the code's own comment notes that this differs from the tag callback. I want the fallback to match the tag callback's order. The sequence becomes: stop the service, set trackInfoShown to true, then start the service again. When the service comes back it sees the flag already true. I am not dropping the stop call, because stopping first and then restarting after the flag is set probably makes the service pick up the new state cleanly.

The two other runnable variants doing the same fallback need the same reordering, with access$5500 moving after the flag assignment. A test should check that after the fallback the service is running, trackInfoShown is true, and dialog 2 is shown.